The keyboard-height callback in the rich-text editor still sizes and hides the activity's `bottomLayout`. The activity now exposes that filler panel as `fontContentLayout`. The callback should resize and hide that panel, so it keeps matching the keyboard height and the screen doesn't jump when the keyboard opens.

When the soft keyboard opens, the callback copies its height onto `fontStyleLayout` if the height differs. It does the same for `activity.bottomLayout`. Then it shows `richTextBar` and hides both placeholder views. The activity probably now names the lower filler panel `fontContentLayout`, since field renames are happening across several activity helpers. So the `bottomLayout` references need to point at the renamed field, or the callback will drive the wrong view or fail to compile.

The behavior stays the same. I still only call `setLayoutParams` when `keyboardHeight` differs from the current height, which avoids needless relayouts. The `fontStyleLayout` handling stays as it is. I should check that nothing else in the project still refers to `bottomLayout`, and that `fontContentLayout` is declared at a visibility the callback can reach. A test should confirm that after a keyboard-height event, `fontContentLayout` has that height and is GONE, and `richTextBar` is VISIBLE.